The config-failure and config-flow screens compare the stored config type against the bare number 9 to decide whether to show the boiler/combi layout. The reader cannot tell what 9 means, and the checks can drift from the project's named device types. The boiler checks should use the shared named type, with no change in behavior.

In AutoConfigFailedActivity, the title is set and then `spUtil.getConfigType() == 9` gates making `rlt_boiler` visible. Otherwise the layout default applies. The same literal 9 is repeated across the failure, success and main config screens. The project already has TypeHelper in common.util with named device types, and 9 is the combi boiler there. So I'll compare against TypeHelper.TYPE_COMBI and import TypeHelper. I don't want a local constant in each activity, because those copies could disagree with the central definitions.

This is a pure rename, so behavior must not change. The only edge case is that TYPE_COMBI really equals 9. I'll check that in TypeHelper before swapping. The sibling screens get the same treatment: ConfigFailedActivity_, ManualConfigFailedActivity, ConfigSuccessActivity's switch, and the AutoConfigMain screens. A test should pin down that type 9 makes `rlt_boiler` visible and any other type leaves its default visibility.